When the stored panorama choice is a value the wallpaper doesn't know, the engine fails instead of simply showing nothing. Picking a real panorama afterwards should load it normally. Separately, after the wallpaper surface is destroyed and recreated, the panorama and its light mode should come back fully, with the lights on at night when the light mode is ON. Both cases need regression tests.

In `reloadPanorama` the tile array is sized from `tileNames`, and then `tiles[0]` is loaded without checking anything. An unknown panorama value such as "9" probably has no tile list, so the list is empty and `tileNames.get(0)` throws. I'll guard that first load on `tiles.length > 0` so an empty panorama draws nothing while frames keep ticking. The surface teardown recycles each light bitmap and nulls its slot, but it then also sets `lightBitmaps` itself to null. The comment there says a later reload then skips it and `loadTile` returns null. Nulling each slot is enough, so I'll keep the array rather than rebuild it on every reload. There is a second problem: `lightsActive` can stay true across a reload, so freshly loaded points are never lit. Resetting it to false after `loadPoints` lets the next dark frame apply the light mode again. While I'm in `loadPoints`, a malformed line currently skips the three `close` calls, so I'll move the streams into try-with-resources.

The tests should pin down both scenarios. First, with "9" stored, `tiles` is empty and `frameCount` still rises. After switching to "2" with the modified flag set and becoming visible, the first tile has the full height and the first point's `morningIndex` is 120. Second, at a fixed MIDNIGHT with light ON, run hide, destroy, change and show. Afterwards the tile height is restored, `lightBitmaps[0]` is non-null, and every point is enabled.